The translation bottom sheet gets its TranslationHomeViewModel and ChatViewModel through a handful of helpers whose names say nothing, such as k3.b_2.a, x5.y0_2.a, w5_2.a, h3.i and j3.a_2.b. Nobody can tell from reading it which owner, factory or creation extras are used. The surrounding UI code is moving to the standard Compose, lifecycle and Hilt APIs, and this lookup should follow. Behaviour must not change. A missing owner still throws the same message, and the sheet still uses the owner's own view model instances instead of the ones passed in.

Today the sheet resolves two view models one after the other, inside a replaceable group keyed 1890788296 with an inner group keyed 1729797275. For each one it asks k3.b_2.a for the current ViewModelStoreOwner and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then gets a D8.f_2 factory from x5.y0_2.a. It takes default creation extras when the owner is an h3.i, and falls back to j3.a_2.b otherwise. Finally it hands the class, owner, factory and extras to w5_2.a. The viewModel and chatViewModel arguments are overwritten on this path.

Those helper names are unclear. I can only infer their roles from how they are used and from the error message: current owner lookup, Hilt factory creation, the "has default extras" interface, the empty-extras constant, and the view-model-from-owner call. The other files in this change already move to the plain library types: Composer in place of x0.o_2, Function2 in place of m9.e_2, FocusRequester, ClipboardManager, and Hilt's ActivityComponent on AppComponent. This file needs the same treatment so it reads and compiles alongside them.

I am mapping each helper one-for-one and leaving the structure alone. Owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent(oVar, 0), the factory becomes HiltViewModelKt.createHiltViewModelFactory(owner, oVar, 0), the extras check becomes HasDefaultViewModelProviderFactory with CreationExtras.Empty.INSTANCE as the fallback, and creation becomes ViewModelKt.viewModel(cls, owner, null, factory, extras, oVar, 0, 0).

A single hiltViewModel-style call per view model would look tidier. I am not doing that because it would change the group structure around these calls. The explicit form keeps the null-owner check, the exact message and the extras choice where a reader can see them. Passing null as the key keeps whatever keying the old w5_2.a call produced, which I believe is the library's default per-class key. That is worth confirming against the class-name keys AppComponent registers.

On edge cases, the null-owner branch has to keep throwing rather than building a throwaway instance, and the message text must stay identical. An owner that does not implement HasDefaultViewModelProviderFactory must still get empty extras, not a null. Both view models come from separately looked-up owners, owner and owner2. In one composition these should be the same owner, and I am keeping two lookups rather than merging them. The casts to TranslationHomeViewModel and ChatViewModel stay as they are.

Beyond the lookup code in this file, the imports change. The w5_2 import goes, and the Hilt, LocalViewModelStoreOwner, lifecycle ViewModelKt, HasDefaultViewModelProviderFactory and ViewModelProvider imports come in. The factory variable's type becomes ViewModelProvider.Factory, which must line up with what createHiltViewModelFactory returns. I still need to check that the remaining short-named references elsewhere in this file are handled, and that nothing else depends on D8.f_2 or w5_2.

A test should cover three things. Composing the sheet under a Hilt-backed owner must yield the same TranslationHomeViewModel and ChatViewModel instances the owner's ViewModelStore holds, even when different instances are passed in as arguments. Composing without a LocalViewModelStoreOwner must throw IllegalStateException with the unchanged message. An owner lacking default extras must still produce view models, using the empty extras.